The settings screen no longer builds cleanly with the current SDK and Kotlin setup. Its view lookups return nullable types, so code that sets visibility or text directly on the result is rejected. The WeChat helper calls also go through its companion by name, which is verbose and brittle. I want the screen to compile again and keep its current behaviour: logout, WeChat bind and unbind, the new-version badge, auto-renew status and the WeChat nickname should all work as before. The same cleanup is being done on other screens, so this one should follow the same pattern.

The settings fragment reaches into its layout in several places with `requireView().findViewById<T>(id)` and then writes to the result at once. It hides `tv_version` and shows `tv_new` when `versionInfo.versionCode > 2001`. It toggles `v_divider_auto_renew` and `ll_auto_renew` in `setAutoRenewVisible`, grabs `tv_auto_renew_status` in `updateAutoRenewStatus`, and sets the text of `tv_wx_name` to either the "bind my wechat" string or the user's nickname. None of these lookups handle a missing view. `requireView()` itself never returns null, but `findViewById` probably now comes through as a nullable type under the SDK's nullability annotations. That would make every plain `.visibility =` and `.text =` on it a compile error, which fits the symptom.

I could rewrite each lookup with `?.` so a missing view is silently skipped. That would change behaviour, though. Today a missing id would crash at that line, and quietly doing nothing would hide a broken layout. All these ids belong to this fragment's own layout, so I'd rather assert presence with `!!`. That keeps the same failure mode, makes it explicit, and matches how the same cleanup is being done in `HomeFragment`, where `!!` is applied to its lookups. One lookup already uses `view?.findViewById<LinearLayout>(R.id.ll_wx).let { it?.visibility = v }`. It is already null-tolerant and compiles, so I leave it alone. For `tvAutoRenewStatus` I put the assertion on the declaration, so the later uses inside the `if`/`when` branches can keep treating it as non-null without extra noise.

The second part is the WeChat helper. Every call currently spells out `WeChatShareUtil.Companion.clearUserData(context)`, `WeChatShareUtil.Companion.isWeChatInstalled(...)` and `WeChatShareUtil.Companion.sendWeChatLogin(it)`. In Kotlin, members of a companion, or of an `object`, are reachable through the class name, so `WeChatShareUtil.clearUserData(context)` means the same thing. It also keeps compiling if the helper's declaration is reshaped, for example into a plain object. The explicit `.Companion` form ties callers to one particular declaration shape. I am not touching `ActivityRouter` here, since this fragment doesn't use it. `HomeFragment` does keep an explicit `ActivityRouter.Companion` reference, so that class clearly still has a companion, and I shouldn't assume the same cleanup applies there.

The `clearUserData` calls sit on several paths, and each must still run exactly where it does now. These are the direct logout branch before `goMain()`, the logout result observer after `SharedPrefs.clear`, the WeChat logout observer before `notifyActivity()`, and `handleWxLogin` when `CostcoApp.deviceId` is null or empty. `sendWeChatLogin` stays wrapped in `context?.let`, so a detached fragment still skips it. `isWeChatInstalled` keeps using `requireContext()`.

Beyond this file, other screens get the same treatment. `HomeFragment` gets the `!!` assertions on its lookups, and other files that reference `WeChatShareUtil` may also need their `.Companion` references dropped. I'd grep the project for `WeChatShareUtil.Companion` so nothing is left mixed. Whether the helper keeps a companion or becomes an object, the class-name call form works either way.

For verification, the main check is that the module compiles. Beyond that, behaviour should be identical. The version badge should swap visibility only when the reported code is above 2001. The auto-renew divider and row should follow the `visible` flag together. The nickname row should show the bind prompt after unbinding and the nickname when user info is present. Each logout path should still clear the WeChat user data.